On the challenge detail screen, tapping a training row in the history tab of a mixed challenge does not reliably open that training's exercise details, although it does for sports challenges. Which listing types react to a tap currently depends on the order of the goal listing type values rather than on an explicit choice, so mixed challenges (listed as Food) can end up with rows that do nothing. Mixed and sports training rows should both open the exercise details, carrying the right goal type. Mental listings should still ignore taps, and the context menu should stay available for every type.

In the history tab (tab2) of the challenge detail screen, each row is an OCListItem whose click handler first skips Mental listings. It then switches on the goal listing type, and only two branches navigate: GoalListingTypes.values().first() and GoalListingTypes.Sports. The comment above that branch says "the first listing type", so whichever enum constant happens to be declared first decides what opens besides Sports. Mixed challenges come from the mixedgoals endpoint and are listed as Food. Unless Food is declared first, which still needs a check, their rows do nothing on tap. Even if it is first today, reordering the enum would quietly break the behaviour.

The cause is that the branch is tied to enum position instead of to the type it is meant for. The fix is to name GoalListingTypes.Food next to Sports in that branch. I will also update both comments so they say that mixed and sports open the exercise details, and that only Mental listings ignore taps. I prefer this to rewriting it as a "not Mental" catch-all, because the surrounding code clearly wants an explicit set of navigating types, and other types may have no exercise details to show. The tracking call that runs before navigation stays as it is, still sending the activity id as the object description and no payload.

For the tests, the view model is built once in setup with a hard-coded goal_type of Sports in the SavedStateHandle. I will turn that construction into a factory that takes the GoalListingTypes value, and keep the default viewModel built with Sports. Existing tests then behave the same, and a new test can build a Food view model with the same repository wiring. The factory has to be a lateinit property so it can capture the managers and flags set up earlier in setup.

The new test serves a mixedgoals detail reply with one successful training titled "Mo" and activity id 7. It pauses the ShadowChoreographer with a 16 ms frame delay, hosts ChallengeDetailRoute, and emits HotReload. It waits for "4 Wochen", switches to "Verlauf", waits for "Mo", and clicks it. It should pin down that exactly one ExerciseDetailsNavigationData is delivered to onExerciseClick, and that its goalType is Food. Checking goalType matters because it shows the navigation data carries the mixed type and was not defaulted to Sports.

One edge case is the test harness itself. The existing screen test that ends by checking "Mo" is shown and "Tipp" is not already takes its composition down at the end, by replacing the content view with a blank View and idling once. A screen test that left its composition attached could leave the next screen test in the same class with no frames. So the new test should also end by replacing the content view with a blank View and idling once, so the last frame runs and the next test starts clean.

I am leaving the Mental rule and the context menu alone. The when still falls through for other types. The click-handler change needs no other callers updated, because ChallengeDetailRoute already exposes onExerciseClick. It is still worth a look whether other screens use values().first() in the same way.